Example sentences with a highlighted word are sometimes rendered wrongly. The highlight is applied by searching the sentence for the word's text, so every matching occurrence gets coloured, not just the word at the selected position. When the sentence has just been capitalized, the colour can also land on the wrong text or on none. The highlighted text can also show a case that differs from the sentence around it. Only the span at its actual position should be highlighted, and it should read exactly as the capitalized sentence does.

Today the adapter finds the span from `start` to the next space (`end`, or the sentence end when `end` is -1). Unless the span opens the sentence and is longer than one character, it capitalizes the sentence, either its first character or, in one case, the whole sentence via `toUpperCase`. It then wraps the original `substring` in a font tag and calls `StringUtils.replace(sentence, substring, highlighted)`. That is a text search over the whole sentence. It hits every occurrence of the word. It also uses the pre-capitalization text, so if capitalization changed the span's letters, the search fails or matches somewhere else. I want to splice at the span's real position instead. I also want the highlight's contents taken from the already-capitalized sentence, so the coloured text matches what the reader sees.

I work out the position relative to the end of the string. Before any capitalization I record `tail`, the number of characters from `end` to the end of the sentence, counting the space at `end`, or 0 when there is no following space. Capitalization only touches the front of the sentence or upper-cases all of it, so counting from the end probably survives a length change ahead of the span better than reusing `start`. The highlight is the slice ending `tail` characters before the end, with the span's length. The html is the prefix, the highlighted slice, then the suffix. The branch where the word opens the sentence keeps building its own capitalized highlight and shares the same splice.

In `capitalizeFirst`'s fallback branch, the whole word now becomes `upper` and `part` becomes empty, so that branch returns the word fully upper-cased. Why that branch is reached needs a look at its condition. Tests should cover a repeated word where only the selected occurrence is coloured, a span at the sentence end (`end` == -1), a one-character span at the start, the whole-sentence uppercase path, and a span opening a sentence.